Two problems with the chat-response messages. First, a response that contains a colon gets cut off. An entry like "join,server:Welcome: here" replies only "Welcome". Admins should be able to use colons freely in the reply text. Second, the --time-- placeholder prints a 12-hour hour with an unpadded minute, so 14:05 shows as "2:5". That looks broken and is ambiguous. It should show the server's time on a 24-hour clock with a two-digit minute, such as 14:05.

ResponseHandler splits each "phrase:response" entry with s.split(":"). It then returns the second piece, either p[1] or s.split(":")[1] on the single-phrase path. That means any text after a second colon in the response is lost. The fix is to split on the first colon only, with split(":", 2), and to return p[1] in both branches so they cannot drift apart again. The phrase part is still everything before the first colon, so matching is unchanged. A phrase can't contain a colon, but it couldn't before either. Responses that begin with !cancel! are handled elsewhere, and "Mind: it" should come through whole, so the test covers that case too.

In ActionAndReplaceHandler, --time-- reads GregorianCalendar.HOUR, which is the 12-hour field (0-11), and concatenates MINUTE without padding. I'm switching to HOUR_OF_DAY and formatting the minute with %02d. I'm leaving the hour unpadded, which matches the "H:mm" pattern, and staying in the server's default time zone.

The test should put --time-- into the info response and compare it against SimpleDateFormat("H:mm") applied to new Date(). There is a small risk that the minute rolls over between the handler running and the test computing its string. That is acceptable for now. The colon test should check a multi-word reply with an embedded colon on both the comma rule ("Welcome: here") and the single-phrase rule ("Mind: it"). It should also confirm that the other rules and case-sensitive matching still behave as before.